The small weight-progress home-screen widget has no working path to draw itself. Its renderer expects a weight-parameter type, a renderer base class and app-level helpers that are missing, and it refers to packages and a unit value that no longer match the app's model. When the widget is placed, it should show the user's current weight against their goal in the unit they chose, show "--" when no weight is recorded, and show the goal-complete text once the goal is reached. The fasting widget tests should also confirm that widgets draw as soon as they are placed, without the app pushing an update.

Today WeightSmallWidgetUpdater extends a renderer base that isn't there and takes a parameter object from WeightProgressSmallWidgetProvider that doesn't exist yet. It imports AppContainer, WeightUnit and formatTwoDecimals from old packages and switches on WeightUnit.LBS, while the model's value is LB. The provider only broadcasts update intents and never fills its RemoteViews. So I need to supply the pieces the updater already assumes rather than rewrite the updater. That means a WeightParam nested in the provider, holding current, goal and change in kilograms plus a launch flag. It also means an abstract WeightWidgetRendererBase with applyLayout, and on AppContainer a getDefaultUnit that defers to UserDataRepository and a create alias for getInstance. Original4x2WidgetProvider gains a createPendingIntent that forwards to its widgetBuilder, because the weight updater probably opens the app through it.

The provider's onUpdate registers its ids and reads WeightRepository. A current weight of 0 means "none", so the change is 0 in that case. Otherwise the change is the start weight, falling back to current, minus current, and a missing goal becomes 0. It then renders one RemoteViews and posts it through WidgetBroadcaster. I keep the rendering inside the updater, not inlined in onUpdate, so a test can drive applyLayout directly with chosen weights and not have to seed the weight repository.

In the test file, the 4x2 test currently calls Original4x2WidgetProvider.update with FastingState.NONE after creating the widget. I drop that call, because placing a widget should draw it on its own. The test should then prove that idling the main looper after createWidget is enough to get "00:00" and the ready title. Its description changes to say so, and the FastingState import goes away.

For the weight widget I add a test that builds the small layout's RemoteViews, runs WeightSmallWidgetUpdater.applyLayout with a WeightParam, applies the views into a FrameLayout and reads the TextViews. It sets the unit through UserDataRepository so it exercises the same store getDefaultUnit reads. It checks these cases:
- In kilograms, 80.5 against 70 shows " 80.5 " and the goal line built from weight_loss_goal with "70.0".
- At 69 against 70 the goal view shows goal_complete.
- A current weight of 0 shows " -- ".
- After switching to pounds, 64 kg shows " 141.1 ", which covers the 2.2046225 conversion and the formatting.